The protected field holding the pending delayed runnable in DelayCommand is named with a capital letter, LastCommandRunnable. That breaks Java naming conventions and stands out beside its sibling fields such as lastCommandHandler. It reads like a type, not a field. The field should follow lowerCamelCase, with no change in behaviour for the buffering or throttling commands.

The abstract DelayCommand declares a protected Runnable LastCommandRunnable and sets it to null in its constructor. Both subclasses touch it directly. BufferingCommand assigns its trailing-run lambda to it in the constructor, removes and re-posts it on lastCommandHandler when a command is filtered, and removes it from lastCommandHandler in cancel(). ThrottledCommand stores the incoming runnable in it before postDelayed and removes it in cancel(). The capitalized name is the only problem. The scheduling logic, including the newdelay computation of delay * 2 minus the gap since the last execution, stays the same.

I rename it to lastCommandRunnable in the base class and in every use in both subclasses together. The field is protected and shared, so a partial rename would fail to compile. I'd rather rename the field than add an accessor, because the subclasses already work with the other protected fields directly. Because the field is protected, I still need to search the project for any other subclass or same-package class that uses the old name. No new test is needed. The compiler enforces the rename, and any existing tests of cancel() and the filtered-command repost should still pass.